The red-envelope loot dialog still depends on a separate red-packet module, both for its packet type and for the request that grabs a packet. The room's chat already delivers red-envelope messages as regular chat messages, and the main API client should serve the grab request. Tapping a red envelope in chat should open the loot dialog from that message, grab it through the app's usual API, and then show the open dialog as before.

Today lootEnvelope takes a RedPacketInfo and copies sendRoomId, auth, img, the nickname and the message into a RedEnvelopeBean. It then builds a TreeMap query, and requestLootSimple sends that query through RedPacketApi.loot. Both types come from the redpacket packages, which keeps that module wired into this dialog. I want the dialog to take the ChatMessage that chat already hands over, and to send the request through QianfanApi.getRedPacket with the same query and the same ResponseCallback. That way the callback's isSuccess handling and the loading and dialog flow stay as they are.

The field mapping needs care. ChatMessage probably carries sendRoomId and auth under the same names, and getNickName and getMessage too, but the sender picture is avatar rather than img. I still need to confirm each field's meaning before relying on it. The existing null guard on packetInfo stays in place, so a missing message is still handled before any field is read. I am changing the type the callers pass, so every caller of lootEnvelope has to move to ChatMessage. I still need to find those callers and check them.

In showOpenDialog, OpenRedEnvelopeDialog is built with this dialog as an extra argument and filled with setEnvelope. That dialog's API needs a look. If it now takes only context and landscape and exposes setEnvelopeAndType, I follow it. A test should check that a ChatMessage's avatar, auth and room id end up in the envelope, and that the query goes to getRedPacket.